The `Exp` interface defines every operator and relation code twice. There is one set of names such as `opPlus`, `relGE` and `asnLE`, and a second set of aliases such as `ADD`, `GE` and `ATM` that the parser uses. Classes that implement `Exp` mix the two sets, so a reader sees `relGE` in one place and `GE` in another for the same code. The interface should keep only the parser's names. Every use should switch to those names, and the numeric codes and the behaviour must not change.

Right now `Exp` declares `opPlus`…`opArray` and `relEQ`…`asnLE` with numbers. It then declares `ADD`, `MINUS`, `EQ`, `GE`, `ATM` and the rest as aliases assigned from those constants. In `ClosureSet`, the bound-building loop switches on `constraint.eqType` using `relGE`/`relGT` and `relLE`/`relLT`, in both the difference branch (`eqClass == false`) and the single-variable branch. `Constraint` uses `opMinus` in `parseEQ` and the `rel*`/`asnLE` names in `toStringEq`.

I'll drop the `op*`/`rel*` names and give the parser names the literal values directly: EQ=10, GE=11, GT=12, LE=13, LT=14, NEQ=15, ATM=20, and ADD through IE as 0 to 7. I keep the parser names rather than the old ones so the parser needs no edits. Because the values are identical, every case label in `ClosureSet` still matches the same codes. The fall-through pairing of GT with GE and LT with LE stays as it is. EQ and ATM still add no bound, so I update the comment to use the new names. I also reflow the GT-as-GE comment onto one line.

Anything else in the project that still refers to the removed names will no longer compile. That needs a search across all `Exp` implementors, not only these two classes. A test should check that a constraint such as x > 3 still yields a minimum of 3, the same as x >= 3, and that `toStringEq` output is unchanged for each relation type.